The score detail tab binding exposes its five tab containers as firstLayout through fifthLayout, names that say nothing about what each tab is. The first tab shows all sets and the other four show sets one to four. Callers should be able to reach these tabs by names that match their meaning, so tab-switching code reads clearly and stays in step with the other renamed binding fields.

Right now ScoreDetailTabLayoutBinding holds five public final LinearLayoutCompat fields: firstLayout, secondLayout, thirdLayout, fourthLayout and fifthLayout. The constructor fills them in that order, and the doc comment says they come from views ll_1 through ll_5. Those ordinal names force every caller to remember which index means "all" and which means a given set. I'm renaming the fields to tabAll, tabSet1, tabSet2, tabSet3 and tabSet4. This fits the other bindings, where fields such as scoreRoot and set1Text now carry meaningful names.

I'm keeping the constructor's parameter names and their order, and only changing which field each one is assigned to. That way the concrete Impl and its mapBindings slot order need no changes: slots 1 to 5 still land in the same views. Renaming the view ids in the layout XML is a broader option I'm leaving out, because the comments tie this binding to ll_1 through ll_5. The fields are public, so every fragment or adapter that reads binding.firstLayout and the others has to move to the new names, and I'll need to search the project for them. A test should inflate the layout and check that tabAll is the ll_1 view and that tabSet1 to tabSet4 map to ll_2 to ll_5 in order.